Paging screens such as the community note comment list drive their pull-to-refresh layout through calls with unclear one-letter names like a, g and h, some overloaded with unrelated meanings. Nobody can tell from the code what starts a refresh, ends one, or closes paging. The calls should say what they do, with behaviour left exactly as it is.

Right now initData starts the first load with refreshLayout.a(0, 250, 1.75f). The page callback ends a load-more with h() or, on refresh, calls g(), h(false) and a(true). A page shorter than mPresenter.getPageSize() then gets h(true) and a(false). finishRefresh calls g() and h(). The overloads are the trap: h() ends a load-more, but h(boolean) sets the no-more-data state. a(int, int, float) triggers a refresh, but a(boolean) toggles load-more. I will switch each call to the refresh layout's descriptive method: autoRefresh, finishRefresh, finishLoadMore, setNoMoreData and setEnableLoadMore. I still need to check that the refresh layout dependency exposes exactly these names and signatures.

Order matters. The short-page check runs after both branches, so its setNoMoreData(true) and setEnableLoadMore(false) must still come last and win over the refresh branch's reset. An empty page also counts as short. ChoseTopicsDialog, RecommendFragment, NewFriendsListActivity, FastMatchGrabOrderActivity, MatchRecordActivity, VoiceRoomChannelListFragment and others need the same rename. A test should pin down three cases: a full page leaves load-more enabled, a short or empty page marks no more data and disables it, and a refresh after that turns paging back on.